When a finished work is scrapped, it stays in effect until the next day's update, so its bonuses linger after the player has been refunded and the history says it is gone. The effects of works should change the moment a work is scrapped.

In NomadWorksTab, scrapping a work pays the refund into the player fleet's credits and records a "hist_work_scrapped" entry. The stat effects of works, though, are probably only recomputed on the daily tick. So for the rest of the day the scrapped work keeps acting. The splitter has the same gap when the Flotilla detaches or rejoins, and I plan to fix both in the same way.

I don't want a second path that only drops this one work's effect. I would rather rerun WorksEffects.apply on a fresh NomadEconView.compute(data) right after the scrap is recorded. That goes through the same route the daily update probably takes, so the state ends up as if a day had been run, without moving time forward. It has to run after the work has left data, or the compute would still count it. I still need to check that apply is idempotent, that it clears old modifiers rather than stacking them. A test should scrap a built work and check that its effect is gone at once, with no day advanced.